The appointment filter bottom sheet misbehaves in several ways. It crashes when opened without the host first passing in its parent activity, for example after the sheet is recreated. Its calendar section shows a loading spinner on the dispatcher section instead of its own, and the spinner never goes away, even when calendar types are already available or a page arrives. Calendar-list updates keep reaching the sheet after its view is gone. The keyboard resize setting also does not take effect. The sheet should open reliably, show and clear its calendar loader correctly, and stop handling calendar pages once it is dismissed.

Right now the sheet depends on setParentRef having been called before the view is created. Later it casts mParenActivity to AppointmentListActivity to read isCalendarViewSelectOne. If the fragment is recreated by the system, or shown without that call, mParenActivity is null and the cast throws. The fix I want is a fallback in onCreateView: if mParenActivity is still null, take requireActivity() as? BaseActivity. The class doc and the comment at the cast should then say the parent comes from the hosting activity and that the cast throws only when that activity is not an AppointmentListActivity. I am keeping the cast strict rather than making it safe. The sheet really does need that activity's viewModel, so failing loudly on the wrong host is still fine.

The soft input mode is set in onCreate through dialog?.window. At that point the dialog has not been created yet, so the call does nothing. I'll move it into onCreateView next to the show listener, where the dialog exists. onViewCreated or onStart would also work, but onCreateView keeps the dialog setup in one place.

The calendar branch calls showProgressLoader(binding.dispatcherListSection). That is a copy-paste slip: it should target calenderListSection. Nothing ever hides that loader. If calenderTypeList already has entries, the cached list is what gets displayed, so the loader should be hidden straight away. I also want the calenderListData observer to hide the loader whenever any emission arrives. Doing it before the null check means a null response still clears the spinner.

The observer uses requireActivity() as its lifecycle owner, so it outlives the sheet's view. It would also stack a new observer every time the sheet opens. Once the view is destroyed, touching binding from it is risky, and hiding the loader there makes that worse. Switching to viewLifecycleOwner ties the observer to the view, which is the normal pattern. One consequence: pages that arrive after the sheet is dismissed no longer update totalPages or get cached to preferences through this path. That seems acceptable because the next open replays the LiveData's current value. I should check that no other code relies on the observer's activity-scoped side effects.

Tests should cover a few things. Opening the sheet without setParentRef inside an AppointmentListActivity must not crash, and it must respect isCalendarViewSelectOne. Selecting the calendar tab should show the loader on the calendar section, not the dispatcher section, and hide it at once when the list is non-empty. An emission, including null, should clear the loader. After dismissing and reopening the sheet, a single emission should be handled only once, which shows observers are no longer accumulating.